The header comment on this LoadMoreGrid forwarding file justifies its argument mapping with "As T12 found for the other call sites". That label means nothing to a reader of the source. The comment should state the same point in terms of the other call sites alone, so it stays understandable without outside context.

The file's header explains how the positional explicit-composer form of app.loadmore.LoadMoreGrid is called from this package's hub bodies and forwarded through invokeComposable. It notes that the $default masks do not line up with the written LoadMoreGrid's parameter order. Because of that, it says, the file uses the values the calls actually pass (layout state, footer padding, content), and a null slot keeps the parameter's default. The reasoning is sound. Only the attribution is a problem: "As T12 found" points to something a reader of this package cannot look up.

I am rewording that clause to "As the other call sites show". The rest of the comment stays as it is: the parameter list, the mapping rule, the null-slot behaviour and the note on Composer.shouldExecute ordering. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. It is probably worth checking whether other files in the project use the same opaque label.